The group member screen needs to show admins and ordinary members separately, with each group's admin and member counts. Today the call that fetches members by type returns an untyped payload, so callers can't read the list or the counts reliably.

Right now `getGroupMembersByType` in `GroupApi` declares `Observable<HttpResponse<Object>>`. With that type, Gson turns the body into generic maps, and every caller has to dig out the member list and counts by hand. The response has a known shape: a page of members plus `admin_count` and `member_count`. So I'm adding a `GroupMemberListBean` in the group bean package and typing the call with it, rather than parsing maps at each call site. The bean reuses `GroupMemberBean` for the list entries so existing member handling still fits.

The counts are primitive ints, so a missing field reads as 0. The list can be null, and callers need to guard for that. Any subscriber that currently casts the `Object` result probably breaks and needs updating, and the search flow through `GroupMemberOperation` now carries a member list too. A test should deserialize a sample response and check both counts and the list entries, including a response with no list.